The welcome screen opens the "version" preferences with a bare 0 as the mode, in two places. Readers have to know that 0 means private access. The mode should be stated by name so its intent is clear, with no change in behaviour.

In onCreate, WelcomeActivity calls getSharedPreferences("version", 0) twice. The first call reads the ISFIRST flag, which defaults to true when the key is absent. The second call gets an editor to clear that flag. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The trouble is that the number tells a reader nothing, and someone could easily mistake it for some other mode. I plan to pass Context.MODE_PRIVATE by name in both places and add the android.content.Context import. I considered pulling the prefs into a field or helper so the file is opened only once. I'm leaving that alone, because the goal is only to name the mode.

The resolved value stays 0, so the preferences file, its access mode, and the first-launch logic around gotoMain() all stay the same. A test only needs to show that ISFIRST reads true on a fresh install and false after the first visit. That would prove the data is still read from and written to the same file.